In PngImageLoader, the stream that reads the pixel file has the name dataInputStream3. It sits next to dataInputStream, which reads the palette file. The "3" suggests a sequence that does not exist and says nothing about which file the stream reads. Please give it a name that shows it reads the pixel file, so the loading code is easier to follow and maintain. Behaviour must not change.

The loader reads the palette with dataInputStream and closes it. It then opens a second stream on pixelFile through GameUtil.openStream. From that stream it reads 4 bytes into ihdrWidth and 4 into ihdrHeight, then a boolean into hasTransparency. It takes available() as dataLength and reads that many bytes into compressedData before closing. The variable name dataInputStream3 tells a reader nothing about which file it reads. The numeric suffix also implies a dataInputStream2 that is not there, so it reads like leftover noise. I'll call it pixelStream, matching the pixelFile parameter it is opened from. I'm not renaming dataInputStream as well. It would benefit from the same treatment, but keeping this to one identifier keeps the change small and easy to check.

The variable is local to the method, so nothing outside the method can refer to it. Every use sits in this block and changes together: the width and height reads, readBoolean, available, the compressedData read and close. The comments explaining the big-endian size bytes and the 9-byte header stay as they are. This is a pure rename. The same calls still run in the same order on the same stream, and the same loader fields are filled. No test needs to change. Any existing loading test should still produce identical PNG bytes.